The modifier helper that makes a piece of text or an icon respond to taps is called by a single-letter name, `y`, on its `ClickableModifiers` holder. Every tappable element on the home screen uses it: the "new" entry, the group chips, the add and cancel actions, and each list row. Other screens use it as well. When reading these screens you cannot tell what the call does. Callers should refer to it as `clickable`, and tap behaviour must not change at all. The goal is readable screen code that can be maintained safely.

On the home screen, each interactive text goes through `UiElements.text` with a modifier built by `ClickableModifiers.y(EmptyModifier.INSTANCE, true, null, handler, 0)`. The handler is usually a `SelectionLambda`. It either navigates, with routes such as "form" or "detail/" followed by the item id, or it writes into a state holder such as `selectedGroup` or `newGroupName`. The "add" action instead passes a `BoundFunctionAdapter` that wraps the view model. In every case the call attaches a click handler to the text. The name `y` says none of that, and it is unclear why it is called that. Someone scanning `Groups` or `CountlyList` has to open the declaration to learn that these rows are tappable.

I want to rename the method itself to `clickable` and update every caller. I could add a well-named wrapper that forwards to `y`, but that leaves two entry points for the same behaviour, and new code could still pick the opaque one. A straight rename keeps a single declaration and costs nothing at runtime. This fits the wider clean-up going on in the same code. `TextComposable.b` is becoming `Text`, `IconComposable.a` is becoming `Icon`, and the padding, background, clip and scroll helpers are getting descriptive names.

The risk is in the arguments, not the name, so every argument stays exactly as it is. The second argument is `true` on the home, detail and section screens and `false` in `FormScreen.tap`, `FooterLinks.LinkButton` and `ActionComposableLambda`. The trailing int is 0 in the first group of callers and 15 in the second. It is probably a mask saying which parameters fall back to defaults, so mixing those values up could quietly change behaviour. The third argument is `null` everywhere. I am changing only the method name.

The same call appears well beyond this file. `DetailScreen` uses it for back and edit. `SectionContentLambda` uses it for its row labels, and `FormScreen` is Kotlin, so the rename has to work across both languages. `FooterLinks` and `ActionComposableLambda` use it as well. There is also a doc comment in `ComposableLambdaGroup` that mentions a renamed method name, and it should be updated so it doesn't point at something that no longer exists. I still need to search the rest of the project for any remaining reference to `y`, including strings or keep rules that might refer to the name. Other files probably change too.

A wrong caller would fail to compile, which catches most mistakes. One that still compiles but has altered arguments would not be caught. So this should be reviewed as purely mechanical: same receiver, same boolean, same null, same handler and same trailing int at every site, with only the identifier different.

For tests, compiling is the first check. After that, UI tests should confirm the following on the home screen:
- Tapping the new entry navigates to "form".
- Tapping "all groups" clears the selection.
- Tapping a group selects its id.
- "add group" opens the name field, with the value `""` passed to `SelectionLambda`.
- "cancel" closes the name field.
- Tapping a list row opens "detail/" plus its item id.

It would also be worth confirming that the detail back and edit actions and the form's `tap` options still respond.